Clearing an app's customization cache does not make its customizations reload. The per-app maps stay registered and only get emptied, so the next initialization treats the app as already loaded and the app ends up with no custom views or actions. After a clear, the next initialization should reparse that app.

Right now clearCustomizationCache looks up the per-app maps in appCustomViews and appCustomActions by the app's id and empties them. The keys stay in place. The doc comment says that initializeCustomizations still sees the app as loaded while the key is there, so it never reparses. The result is an app with empty customizations until something else removes the entry. That is almost certainly not what a caller of "clear cache" expects.

The fix is to remove the entry for the id from both outer maps. I still clear the returned inner map so that anyone holding a reference to it sees it empty, which matches today's behaviour. Calling it with a null appModel, or with an app that was never loaded, should stay a no-op. I need to update the doc comment to match. A test should load an app, clear it, call initializeCustomizations again, and check that the views and actions are parsed back in.